Fragments get their dependencies through a separate FragmentInjector helper. In this fragment the helper is imported from a package named "ec", which is unclear; elsewhere it comes from "injection". Every fragment should use Dagger's standard Android support injection so there is one consistent injection path.

Each fragment's onCreate calls FragmentInjector.inject(this) before super.onCreate. The order matters: onCreatePresenter and other base-class code read lateinit @Inject fields, and reading one too early throws. I am switching each call to AndroidSupportInjection.inject(this) and keeping it as the first statement, so that guarantee still holds. Wrapping Dagger's call in a new helper would only hide the same thing under another name, so I am not doing that. RateDialog is a DialogFragment, and the call should work there too, as long as it is the support variant.

AndroidSupportInjection finds its injector through the host activity or application. That component probably needs to provide an injector for fragments, with a contributed binding for every fragment. I still need to check this in the modules, including for PromoActionsListFragment. A missing binding fails at runtime during onCreate rather than at compile time. A test should launch each fragment and confirm that its injected fields are set once onCreate returns.